The shopping cart hands off to several ordering screens and tells them apart on return by bare request numbers: 58, 59, 72 and 78. The same numbers are typed out again in the other carts and in the billing screen. Nothing ties a launch to the branch that handles its result. A mistyped number, or a new screen reusing one, would send results to the wrong branch without any warning. I want these codes defined once under meaningful names and used by every caller and handler. Behaviour must stay exactly as it is, including the screens that deliberately share a code.

Right now the cart's method that opens an ordering screen picks one by sale mode and passes a literal request code. AvailablePeriodActivity gets 59. PlaceOrderThreeUnitActivity gets 78 for three-unit sales. PlaceOrderUnitActivity also gets 59 for bulk sales. PlaceOrderActivity gets 58 for everything else. A separate method opens CombinedPromotionGoodsActivity with 72. The result handler then switches on requestCode using those same four literals. The 78 and 59 branches read a returned Billing between showLoading and dismissLoading. The 72 branch reads an order_dtl. The 58 branch reads order_dtl plus a gift.

The problem is that the pairing between launch and handler exists only because two numbers happen to match. The same numbers also appear in ShoppingCartFragmentForOld, NewShoppingCartFragment and BillingActivityAdaptersAndListenersModel. The billing model even carries a comment explaining what 59, 78 and 58 mean, which shows how opaque they are. Anyone adding a screen has to scan every file to find a free number.

I'll replace each literal with a named constant from the shared Common utility class: REQUEST_PLACE_ORDER for 58, REQUEST_PLACE_ORDER_UNIT for 59, REQUEST_PLACE_ORDER_THREE_UNIT for 78 and COMBINED_PROMOTION_ORDER for 72. Common is already a project utility, and the older cart only needs an import of it, so it is the natural shared home. One alternative is a constant per class, but that keeps four copies that can drift. Another is an enum, but these values must be plain ints for startActivityForResult and the switch. I need to check that Common defines each one as a static final int literal. Case labels need compile-time constants, and the values must equal the old numbers. This file probably already imports Common, but I should confirm.

The main edge case is the deliberate sharing of 59. The available-period screen and the bulk screen both return a Billing that the 59 branch handles, so both launches have to use the same REQUEST_PLACE_ORDER_UNIT constant. Splitting them into two codes would leave one result unhandled. I also keep the numeric values unchanged. Any handler I don't touch in this pass, in an activity or another fragment, still compares against the old numbers, so nothing breaks while the migration is partial. The type argument and the bundle contents stay as they are.

The other callers have to move at the same time: ShoppingCartFragmentForOld, which gains the Common import, the billing adapters model, and NewShoppingCartFragment. Any of their onActivityResult switches still written with 58, 59, 72 or 78 should be converted too, or a later value change would split them from their launches. The billing model's comment that mentions the codes by number can stay, but it is worth reviewing so it doesn't mislead.

Since this is a pure rename, a test should pin down that the four constants equal 58, 59, 72 and 78. It should also check that returning from each screen reaches the matching branch. A result from the three-unit screen should rebuild from the Billing. A result from the combined promotion screen should apply order_dtl. A result from PlaceOrderActivity should apply the gift and then the order detail. Results from both the available-period screen and the bulk screen should take the unit branch.